The summary statistics code uses inconsistent names for the same ideas. Accumulator fields and helpers vary from class to class (total versus sum, hits versus count), and package paths for shared utilities do not match. MeanTimeStatistic still feeds its clock times through the old sample-adding call on ClockTimeStat. It should follow the new shared naming, where a calendar time is passed in through accumulate(Calendar). Behaviour must stay exactly the same. Consistent names keep the statistics readable and let them compile together.

MeanTimeStatistic only decides which Calendar each SleepRecord contributes. It switches on mode. Modes 0, 2 and 4 pass wakeTime only when its millis are nonzero. Mode 1, mode 3 and the default pass bedtime when its millis are nonzero and otherwise fall back to wakeTime. Every branch hands the chosen time to ClockTimeStat's addSample. The stats package is being brought onto one vocabulary: DaysStatistic reads host.end and DayRecord.dayOfYear, SleepStatistics uses sum and dayTotal, and the query bounds now expose start and end. As part of that, the ClockTimeStat entry point is probably becoming accumulate(Calendar), so this subclass has to call the new name. I could keep addSample as a deprecated alias, but that would keep two names for one operation, which is what this cleanup removes.

The change is purely a rename. The selection logic stays the same: the same zero-millis checks and the same bedtime-to-wakeTime fallback. I also update the class doc comment so it names accumulate(Calendar). I still need to check that ClockTimeStat really declares accumulate with a Calendar parameter, and that no other subclass or caller still uses addSample. A test should pin each mode's choice. For 0, 2 and 4, a record with zero wakeTime adds nothing. For the other modes, a zero bedtime falls back to wakeTime. The computed mean should be the same as before.